The two item-click listeners in TranslucentPopupWindow, one for the date list and one for the time-slot list, use meaningless parameter names (arg0, arg1, arg2, arg3). In particular, arg2 is the clicked row position, and that is not obvious when reading the selection logic. Rename the parameters to meaningful names so the code is easier to follow. Behaviour must not change: the same day or time is recorded, and exactly one row stays marked as chosen.

In dateItemListener and itemListener, onItemClick takes (arg0, arg1, arg2, arg3). The body only uses arg2. For dates it sets chooseId, reads dateStr from adapter_date.getItem(arg2).day, then loops over the adapter, clearing isChoose on every item and setting it on the one at index arg2. The time listener does the same with adapter, pulling oid into timeId and time into timeStr. Nothing is broken. The names just hide the fact that arg2 is the row position, and the comment on chooseId has to explain it.

I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and replace every arg2 in both bodies with position. This is a rename only. I'm deliberately not touching the loop's shape, even though it could simply set isChoose on item i where i == position. I'm also leaving the separate chooseId and timeId bookkeeping alone, so the change stays easy to review. Neither listener uses parent, view or id, so renaming them has no effect beyond signature clarity. Nothing outside this file depends on parameter names, so no callers need updating. The same cleanup is probably worth applying to other listeners and pager adapters in the project that still use argN names.

Since behaviour is unchanged, a test should confirm it. After a click at some position, chooseId and dateStr (or timeId and timeStr) should match that row, exactly one item should have isChoose true, and notifyDataSetChanged should be called. Clicking position 0 should still select the first day.